Event handlers in the community comment list, and in many other screens, are marked with a one-letter EventBus annotation (`l`, written with `a = ThreadMode.MAIN`), and events are posted through a class named `c`. These names are unreadable and hide whether a handler runs on the main thread. The code should use EventBus's standard, self-describing annotation and API, with every subscription and thread mode unchanged.

Right now the comment fragment imports `org.greenrobot.eventbus.l` and marks `onReceivedChangeCommentReplyNumberEvent` with `@l(a = ThreadMode.MAIN)` and `onReceivedCommentReplyRefreshNumberEvent` with a bare `@l`. Elsewhere a post is written as `c.a().c(...)`. I read these as EventBus's `Subscribe`, with `threadMode` as its element, and as `EventBus.getDefault().post`. I'll make a purely mechanical swap to `@Subscribe(threadMode = ThreadMode.MAIN)` and `@Subscribe`. I keep the existing thread modes exactly. The bare handler goes on running on the posting thread, as its comment already says. Turning it into MAIN would change behaviour, which doesn't belong in a rename.

The same swap is needed in every subscriber class: activities, fragments, and the one `c.a().c` post site. I'll need to grep the project for leftover `eventbus.l` and `eventbus.c` imports. A leftover import won't compile once the real annotation is in use, and a missed handler would silently stop receiving events. If the project uses an EventBus annotation index, it probably has to be regenerated. A test should register the fragment, post both event types, and check that each handler fires on the expected thread.